The branching that decides which signing step to run (step 0, 1 or 2 passed to uploadSignFile, or the fallback to requestThirdAccountSign) is hard to follow. Its boolean flags are named it through it7 and are compared to literal true or false, so a reader cannot tell at a glance which check concerns the accredited file id, the tax file id or the local fileId. I want the flags to have names that say what they test, and the conditions to read plainly. Signing behaviour must stay exactly as it is today, since a wrong step would send the user to the wrong document.

The method works through nested checks on investorInfo's data. It first asks whether the accredited file id is null, then whether it is empty, then does the same two checks for the tax file id. At each level it looks at this.fileId to choose between uploadSignFile with a step number and a third-party sign request. Every flag is named itN, and each test is written as `it == false` or `it5 == true`. The logic itself is correct. It is just opaque: seven anonymous flags across four nesting levels make it easy to misread which document a branch belongs to. This is the same cleanup I am doing elsewhere, such as renaming the loop bound in ThirdAccountGetRiskEvaluateList and the parameters in DataFormatter.

I am renaming rather than restructuring. Flattening the nesting or pulling out helpers would read better still, but it risks changing which step fires, and that is the thing I most want to keep fixed. So I use accreditedIdMissing, accreditedIdEmpty, taxIdMissing and taxIdEmpty for the four investor-data checks, and hasFileId for the three fileId checks. The comparisons become `!flag` and `flag`. Because these are primitive booleans, `x == false` is exactly `!x` and `x == true` is exactly `x`, so nothing changes in meaning.

Reusing hasFileId three times needs care with Java scoping. A local cannot be redeclared while an enclosing declaration of the same name is still in scope. Here, each earlier declaration sits in a block that has already closed before the next one appears: the step-2 flag is inside the `!taxIdEmpty` block, the step-1 flag comes after the `!taxIdMissing` block, and the step-0 flag comes after the `!accreditedIdMissing` block. So all three should compile, and I will confirm that with a build. The null handling also stays the same. Each "Empty" flag is false when its sequence is null, but the matching "Missing" check has already caught the null case. hasFileId is false for a null fileId, which sends that case to requestThirdAccountSign, as it does today.

A test should pin down the branch outcomes. With no accredited id, a non-empty fileId leads to uploadSignFile(0). With an accredited id present and no tax id, a non-empty fileId leads to uploadSignFile(1). With both ids present and non-empty, it leads to uploadSignFile(2). Each case with an empty or null fileId should fall through to the third-party sign path. Empty-string ids should behave the same as null ones.